The view-model factories in the domain module have names that have nothing to do with what they build. ExploreViewModelFactory produces a RecordingParentViewModel, SearchViewModelFactory a RecorderViewModel, and FeedViewModelFactory a RecordingsViewModel. A comment has to warn readers about the mismatch. The link-card factories in the view-models module have the same problem. Anyone reading a Koin definition, or searching for how a view model is constructed, is misled. Each factory should be named after the view model it produces, so that the module reads without a translation comment. Behaviour must stay exactly the same.

DomainModule registers three view models through the same sequence of steps. It takes a factory singleton's INSTANCE, gets the root scope qualifier, and builds a BeanDefinition with Kind.Factory for the view model's class literal. It wraps that in a FactoryInstanceFactory, indexes it on the module, and constructs a KoinDefinition. The registration is keyed on the class literal, so resolution is driven by RecordingParentViewModel, RecorderViewModel and RecordingsViewModel. The factory's name plays no part in it. That is why the misleading names have never broken anything. They only cost readers time, and the comment above the block exists to paper over that.

The fix is a rename. Each factory class takes the name of its product plus "Factory": RecordingParentViewModelFactory, RecorderViewModelFactory and RecordingsViewModelFactory. The local variables in DomainModule follow. I considered leaving the classes alone and only renaming the locals, or adding more comments. That would keep the same mismatch at every other reference to those classes. Renaming at the source is the only option that removes it. Each factory's body, its lookups and the arguments passed to BeanDefinition stay as they are. Only identifiers change.

Several other places have to move with it. The three factory classes are renamed, including their INSTANCE fields and constructors. A comment in the recordings factory that compares its DalveViaService position with ExploreViewModelFactory must now name RecordingParentViewModelFactory. The view-models module has the same flaw: MainViewModelFactory builds LinkCardViewModel. I'll rename it to LinkCardViewModelFactory in the same pass. I'll also fix the comment in LinkCardByPlayerViewModelFactory that refers to it. The Detail and List factories that the view-models comment mentions probably need the same treatment, and I'll check whether they are already named after their products. The explanatory comments in both modules that list the mismatches become stale, and I should update or drop them. I'll also search for any remaining references to the old names, such as other modules, tests or proguard-style keep rules.

Edge cases are few, because these classes are package-private singletons. A clash with an existing class of the same new name in the package would be one. Any reflective or string-based lookup by the old class name would be another. I'll grep for both. The SessionStore and Clock factories that the DomainModule comment mentions stay out of this rename, and they are where that comment still applies.

A test should start the Koin module and resolve each of RecordingParentViewModel, RecorderViewModel and RecordingsViewModel, plus LinkCardViewModel. It should assert that each resolves to an instance of the right type. A module-verification check would also catch a definition left pointing at a missing class. Beyond compiling, that is what proves the rename did not change wiring.